The playlist manager service is harder to read than it should be. The default maximum age for a cached playlist is written as a raw millisecond literal, and it relies on a comment to explain that it means one day. Calls that hand the service itself to the playlist loader use the qualified outer-class form of `this`, even though no inner class is involved. I'd like this cleaned up so the one-day default is obvious at a glance and the context arguments read plainly. Behaviour must not change: loading, freshness checks and saving should work exactly as they do now.

In the LOAD branch of the intent handler, the code reads the max-age extra with `getLongExtra` and falls back to 86400000L. A comment right above it explains that this is 24 hours. The value is correct, but a magic number that needs a comment to explain itself is a small trap. Someone editing it later could drop a zero and nothing would look wrong. Android already provides `DateUtils.DAY_IN_MILLIS`, which says "one day" directly. So I'll import `android.text.format.DateUtils`, use it as the default, and drop the comment, since the constant's name now carries that meaning. The two values should be identical, so the expiry comparison later in the load path behaves the same.

The load and save helpers pass `Audio186284_PlaylistManager.this` to `playlistLoader.load`, `getPlaylist` and `save`. In these spots the code sits directly in the service's own methods, not inside an anonymous or inner class. As far as I can tell, the qualified form and plain `this` refer to the same object. The plain form is shorter and doesn't suggest a nesting that isn't there. I'd rather change just these call sites than introduce something like a stored context field. A field would add state for no gain. The service is itself the Context the loader needs.

Related tidying elsewhere renames `lastBadHtml` to `lastBadUrl` in the activity and the track-load callback, and swaps a literal 0 for `Context.MODE_PRIVATE`. That work is consistent with this change but doesn't depend on it. No behaviour moves here, so a test mostly needs to confirm the default. An intent without the max-age extra should treat a playlist as stale only after a day, just as before. Load, getPlaylist and save should still succeed with the service as the context.